The shell tests for MainActivity start, recreate and re-enter the activity through test-framework shortcuts rather than the way Android itself does. App startup has to be ordered in front of the activity through a separate rule. A notification tap is simulated by calling the instrumentation's new-intent hook directly, which skips the real lifecycle steps. The delete-confirmation test waits on a request posted from another thread and may never see it. The tests should drive MainActivity the way the system does: launch, recreate, new intent and cross-thread requests. Then a pass means the real flow works.

Right now ShellTest uses two ordered rules. An ExternalResource at order 0 calls AppStartup.start(), and createAndroidComposeRule<MainActivity>() at order 1 launches the activity through ActivityScenario. The tests then reach through the compose rule for everything: compose.activity for shadows, compose.activityRule.scenario.recreate() for configuration-style recreation, and InstrumentationRegistry's callActivityOnNewIntent to simulate the notification's "open_archive" intent. The delete test uses compose.waitUntil twice, once for the intent-sender request and once for the coroutine to finish.

The weak spots are in how the activity is driven. callActivityOnNewIntent only invokes onNewIntent on whatever instance it is given. A singleTop activity receiving an intent from the system is normally paused around that call, and that step is skipped here. The rule ordering is fragile too, because startup correctness depends on an order number rather than on plain sequencing. The delete request comes from a coroutine on Dispatchers.IO and reaches MainActivity through the main looper. Under Robolectric's paused looper nothing guarantees that waitUntil pumps that looper, so the test can stall or flake.

I'll switch to createEmptyComposeRule(), so the compose rule only provides node finders and no longer owns the activity. A @Before method calls AppStartup.start() and then Robolectric.buildActivity(MainActivity::class.java).setup(), keeping the ActivityController in a lateinit field. That puts startup and launch in plain sequence, so the ExternalResource and the ordering go away. Because @Before runs inside the rule's statement, the empty compose rule is already active when the activity sets its content. The controller gives me recreate() and newIntent(intent), and those run the lifecycle around the operation the way Android does, so InstrumentationRegistry is no longer needed.

One edge case is recreation. After controller.recreate() the activity instance changes, so the activity property has to be a getter over controller.get() rather than a stored value. For the same reason I'll remove the local val activity in pickedArchiveFolderIsSavedWithItsPermission, since it would now shadow the property. It also isn't needed anymore.

For the cross-thread request I'll poll explicitly. I loop up to 100 times, and while shadowOf(activity).lastIntentSenderRequest is still null I sleep 20 ms and idle the main looper, so the posted request actually gets handed to MainActivity. I'll add a short comment saying why. After answerDeleteRequest I drop the second waitUntil, because runBlocking { answer.await() } already blocks until the IO coroutine completes. The assertion on its result and the check that the URI no longer resolves stay as they are. The bounded loop doesn't fail on its own if the request never comes. In that case answerDeleteRequest or the await should surface the failure, and I'll probably check that it fails loudly rather than hangs.

The tests should still pin down the same behaviour. The setup page requests exactly READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and completing welcome persists welcomeCompleted. The welcome screen stays gone after recreation and Home stays selected. The archive picker fires ACTION_OPEN_DOCUMENT_TREE. A new intent carrying "open_archive" selects the Archive tab. An allowed delete request resolves true and removes the image. Only the way the activity is launched and driven changes, so every assertion is kept as it is.